The particle drawing loop in ShuiScoreAnimView uses a one-letter local, `c`, for the particle it is working on. That makes the position, step and removal logic harder to read than it needs to be. The loop should name the variable for what it holds, in step with the clearer names going into GameView's column-collapse code. Behaviour must stay exactly the same.

The draw loop walks `particles` backwards while holding the lock on the list. For each entry it sets `dstRect` around the particle's x and y using the bitmap's half-size, then draws it. It then moves the particle by 3% of its start-to-end span and removes it with `removeAt(i)` once `y` has passed `endY`. All of that reads through a local called `c`, which says nothing about what it is. GameView is getting the same kind of cleanup, with `i`/`b` becoming `cellIndex`/`block`. So I rename `c` to `particle` here to match.

This is a rename and nothing else. The loop bounds, the 0.03f factor, the `particle.y < particle.endY` check and the backwards removal all stay the same. I keep it a `var` as it is now, because tightening that to `val` would be a separate choice from renaming. The name `particle` doesn't shadow anything else in scope, though that still needs a quick look. No test should change. Any existing rendering or removal behaviour should hold, and I only need to confirm it still compiles.